When a sync ends in the PartialOk state, the sync list shows a quantity string about pending items. The number filled into it comes from the finished count, which does not match what the text says. The message should report how many items and documents are still pending or must still be downloaded, so users see an accurate count of the outstanding work.

Right now SyncStatus2 holds finishedItems and finishedDocuments, and getFinishedCount returns their sum. SyncListItem uses that sum in the PartialOk case to choose the plural form and fill in the number for sync_list_download_state_pending_with_quantity. The resource is about pending work, so the number is probably wrong whenever the finished and pending totals differ. The fields themselves carry the wrong meaning, so I'm not adding a separate getter or flipping the arithmetic. I'm renaming them to pendingItemCount and mustDownloadCount, renaming the constructor parameters to match, and replacing getFinishedCount with getPendingCount, which sums the two.

The constructor keeps the same positional order and types. That means callers still compile without complaint even if they pass finished counts into those slots. I still need to check every place that builds a SyncStatus2 and make sure it passes the pending and must-download numbers. Anything that calls getFinishedCount has to move to getPendingCount, and the comment in SyncListItem should say "pending" too. A test should build a status with known pending and must-download values and check that getPendingCount returns their sum. It should also check that the PartialOk text shows that sum, including a count of zero.